The album bucket list sometimes comes up short. If the list is requested again while the background load is still running, the in-memory buckets are rebuilt and sent to observers as if loading had finished, so albums appear half-filled. Separately, the paging loop stops too early when some image rows have no size. The count it relies on leaves those rows out, but they still take up positions in the paged results, so the last images are never read. The album list should only be reported once loading is done, and every image row should be covered.

Today `buildAlbumBucketListAsync` sets `mLoadComplete = true` right away, before the background runnable has done any work. The posted completion callback sets it true again. `loadBuckets` only starts a new build when `mLoadComplete` is false or a refresh is forced. So a second, unforced call during loading takes the other branch: it rebuilds the list from whatever is in `mBucketMap` so far and notifies observers on the calling thread. That is the partial list users see.

I'll make `mLoadComplete` mean what it says. It starts false at the beginning of a build and becomes true only in the completion runnable. A separate `mLoading` flag marks a build in progress, and an unforced `loadBuckets` call returns early while it is set. Clearing `mLoadComplete` alone is not enough, because an unforced call would then just start a second concurrent build. A forced refresh still goes through, which matches the existing meaning of `paramBoolean`. `mLoading` is cleared next to `mLoadComplete` in the completion runnable. I still need to check whether the background work has other exit paths, such as exceptions, that never reach it. If one does, `mLoading` stays set and later unforced calls are ignored.

The count problem is in `getMediaCount`, which only counts rows whose size is above 0. The paging loop works through the raw query by position, and the bucket pass skips rows with no size or no path as it reads them. So skipped rows still use up slots, and a filtered count gives too few pages whenever any zero-size row exists. Counting every row makes the pages span the whole result. The filtering stays where it already is, in the bucket pass. The comment there and the Javadoc on `getMediaCount` have to stop claiming the two apply the same size rule. The zero-on-failure behaviour, which reads only page 0, stays the same.

Tests should cover three things. An unforced `loadBuckets` during an in-flight load must not notify observers early. A forced refresh must still start a build. With some zero-size rows mixed in, images past the filtered count must still land in their buckets.